The view-binding code in the tutorial fragment and the dialog fragments still casts the result of findViewById to TextView, ViewGroup or ListView, and the tutorial fragment keeps a spare local copy of "this" only to use it inside lambdas. Both are leftover noise that lint flags. The code should read plainly, with unchanged behaviour.

In the tutorial fragment, the inflated page's tutorial_text is fetched with an explicit (TextView) cast. The swipe setup stores "this" in a local TutorialFragment named fragment and calls fragment.onSwipeForward and fragment.onSwipeBack from the listener lambdas. Since findViewById is generic and infers its return type from the assignment, the casts are redundant. Lambdas, unlike anonymous classes, do not change what "this" means, so calling onSwipeForward and onSwipeBack directly inside them binds to the fragment just as the captured variable did.

I'm dropping the casts and the capture here and applying the same cast cleanup in AlertDialogFragment, EndGameDialog, BaseDialogFragment and GameSelectDialogFragment so the codebase is consistent. Nothing changes at runtime. The null check on tv stays, and a wrong view type would still fail with a ClassCastException at the assignment. No new test is really needed. Building the project and confirming that swipes still page forward and back on the tutorial is enough.